In the category 245 form, two things go wrong. Pressing "Отменить" does not clear a decision date the user typed in when the stored record has no date, so the unsaved date stays on screen. And after a file is attached and saved, the next save treats the same attachment as new and tries to read it from disk again, which fails once the file has been moved or deleted. Both should behave correctly and be covered by the category test.

On cancel, `pnl_UnionEx` reloads the fields from the result set, but it only calls `dtPR.setDate` (and `dtMJ.setDate`) when `DATERESHPR`/`DATERESHMJ` is non-null. A date the user typed over an empty stored value therefore survives cancel. I will also reset the date when the picker currently holds one, so it is set back to the stored value even when that value is null. For attachments, a row with an empty id column and a filled path is loaded through `LoadImageToBD` with a null id. The table row keeps that empty id and its path, so every later save sees it as a new file and reads the path again. I will instead generate a `UUID` up front, write it into column 0 once the load finishes, and clear column 2. After that, a later save sees an id and no path. Only checking whether the file exists before loading would hide the error, but the row would still count as unsaved.

In `Category245Test`, right after the invalid "abc" input I press "Отменить", answer "OK", and assert that `dtPR.getDate()` is null. That relies on the stored date being empty at that point, which probably holds for this fixture, but it needs a look. After the first save and the `ATTACH_BODY` check, I delete `doc`, save again expecting "Да"/"OK", and assert that the body is still "010203". This pins down that a saved attachment is not re-read from disk.